The parameters handler hands the configured secondary wait threshold to the report service's getParameters call as a type that call probably does not accept. The handler should pass that value as the long the service expects, so it builds and parameter requests work.

Today GetParametersHandler takes the primary wait from the caller and reads the secondary wait from ReportServiceConfig.getInstance().getSecondaryWaitThreshold(), passing it straight to biBus.reportService.getParameters. I expect the getter yields an int or Integer while the service parameter is a long or a boxed Long. Java widens int to long, but it will not box an int into a Long or turn an Integer into a Long, so the call probably does not compile, or binds to an overload I don't want.

Changing the getter's return type would ripple into every other caller of the config, and adding an overload to the service just for this is heavier than needed. An explicit (long) cast at the call site keeps the conversion local. I should still check whether the getter can return null, since the cast would then unbox and throw. The value itself should be unchanged. A test should run a parameters request through the handler and confirm it reaches the report service with the configured secondary wait.